On the pay-and-transfer screen, requesting payment sources for a transfer between the user's own accounts does nothing visible. On success, the payment screen for that transfer should open. On failure, the user should see an error dialog with the returned message.

The fragment's observer setup wires several view-model live data streams to handlers, such as group services, service search and police fines. Nothing observes the view model's betWeenAccountPaymentSourcesLiveData, though. Whatever triggers that request probably posts its result there, and the result is dropped, so the between-accounts flow stalls. I'll add an observer next to the others, bound to viewLifecycleOwner. An IdramSuccess opens PaymentFragment.newInstance with the data cast to BasePaymentItem and the current redirectionType, through openFragmentListener, using the PaymentSearchFragment tag. An IdramError shows showErrorDialog with the message resolved through getIdramString.

I'm handling it inline rather than writing a separate handleX(this, it) helper like the neighbours use, because it's just two branches. Other states, probably a loading one, are ignored here. The cast to BasePaymentItem assumes the view model posts that type, so I still need to check that. Live data also re-delivers its last value when the view is recreated, which could reopen the payment screen. A test should check that success opens the payment fragment and error shows the dialog.